Several names in the resource reader say something other than what they hold, which makes the code harder to read and check. In the method that copies out one item's bytes by id, a variable called `off` holds the item's length and `pos` holds its start offset. The argument to `readShortMatrix` is called `mode`, but it is only the element size handed to `readShortArray`. Other names (`c`, `fis`, `localThrowable`) are unclear. I want the names to match their meaning, with the loading and parsing behaviour left exactly as it is.

The reader works on a byte array of file data and uses offsets from `LookupTable.values`. The method that extracts one item takes the difference between the next table entry and the current one, which is the item's length, and stores it in a variable named `off`. It stores the actual start offset in `pos`, then allocates and runs `System.arraycopy` with those two values. Because the names are swapped in meaning, it is easy to misread which value is the source index and which is the length. `readShortMatrix(int mode)` passes its argument unchanged to `readShortArray(int elementSize)`, so `mode` suggests options that do not exist. `readUnsignedShort` uses `c` for a byte offset. `ensureLoaded` uses `fis` for a `DataInputStream` and `localThrowable` for the caught throwable.

I will rename only, so the code reads correctly. The item method gets `size` for the length and `off` for the start. `readShortMatrix` takes `elementSize`, the same name `readShortArray` uses. `readUnsignedShort` takes `off`, and `ensureLoaded` uses `in` and `t`. I am not restructuring the parsing, for example by folding the matrix loop into something else or changing the signed-byte row count. That quirk is documented in the comments and may be relied on by the data, so it stays as it is. While I am here, `TileMap.load` keeps a local `res` only to call `readShortMatrix(2)` three times. I will call it on `GameUtil.assets` directly, which has the same effect.

Since nothing but names changes, the important check is that no expression was altered. `readUnsignedShort` must still give 258 for bytes 0x01 0x02. `readShortMatrix` must still return null when the row count is not positive. The item copy must still return exactly the bytes between two adjacent table entries. A test loading a known tile map and comparing `tiles`, `markers` and `values` before and after would pin this down.